The shared state payload record carries its own stream codec, so any code that loads the record also loads the codec types. The record should be plain data, and each side that registers pokedemo_bridge:state should supply the string coding itself, with the wire format unchanged.

Right now StatePayload holds a static CODEC typed as class_9139<? super class_9129, StatePayload>, built from class_9135.field_48554.method_56432(StatePayload::new, StatePayload::json). The client's onInitializeClient just passes StatePayload.CODEC to PayloadTypeRegistry.playS2C(). I want the record to keep only the json field and its ID, so I drop the constant and its imports. In the client I build the same string codec inline at registration. I could keep a shared constant somewhere else, but that puts codec types back into common code, which is what I'm trying to avoid.

The mapping through the string codec stays exactly the same, so the bytes on the wire should not change. The risk is that the coding is now defined in more than one place and the copies could drift apart. Any server-side registration that still points at StatePayload.CODEC will fail to compile, so each of those also needs its own codec. A test should send a JSON string through the client's registered codec and confirm it comes back the same. It should also confirm that the receiver still hands payload.json() to applyState.